Lock-count calls on the class manager pass the bare literals 1 and -1 to lockClass and lockMethod. This happens across the instruction classes: constructor calls, object and array creation, and conditions. A reader has to know that these integers mean "acquire" and "release" use counts. A stray value, such as a 2 or a wrong sign, would silently unbalance the counts that keep classes and methods from being removed while something still refers to them. I want these calls to say plainly whether they take or drop a lock, and to read the same way everywhere.

Right now every place that changes a class or method use count calls context.getClassManager().lockClass or lockMethod with a raw integer. It passes 1 when an instruction starts referring to a class or constructor and -1 when it stops. In this constructor-call instruction that happens in several places: the constructor, setClassDef, setConstructorSignature, the copy path that builds a new instr, and the delete path that nulls classDef and constructor. The setters release the old count before taking the new one, so each assigned class or signature holds exactly one lock. The literals carry all the meaning, and nothing stops someone from typing another number.

I'll give names to the two values on ClassManager and use those names at every call site: LOCK for the increment and UNLOCK for the decrement. I'm choosing named constants over two new methods such as acquire/release. That keeps the lockClass and lockMethod signatures and their callers intact, and the change stays purely lexical. The count arithmetic inside ClassManager doesn't need to move. An enum would be stricter, but it would mean changing the parameter type and every implementation behind it. That is a larger change than I want while the goal is readability. The constants have to equal 1 and -1 exactly, so behaviour is identical.

The same pattern appears in InstrCreateObject, InstrCreateArray and Condition, so they change together. Condition lives in the instructions package and needs an import of the interpreter's ClassManager. This file references ClassManager.LOCK directly, so it also needs ClassManager to resolve. I should check that it already imports it, or add the import. Further instruction classes probably make the same calls and should be swept too. After that, a search for lockClass/lockMethod with a numeric argument should come up empty. Pairing stays as before. The copy path locks under instr.getOwnerClassName(), and delete unlocks under getOwnerClassName(). I'm not touching the keys, only the amounts.

For testing, I want to pin down that counts stay balanced. Creating a constructor-call instruction with a class and signature raises each count by one. Calling setClassDef or setConstructorSignature with a different value moves exactly one lock from the old target to the new one. Setting either to null drops it. Copying adds one more lock, and deleting the instruction returns the counts to their starting values. A small assertion that ClassManager.LOCK is 1 and UNLOCK is -1 guards against someone changing the constants.